In the search-user screen, every request sends the activity object itself as "app_version" instead of the app's real version string. The server therefore never gets a usable version. All three request builders on this screen should send the actual version name.

Each of the three places in SearchUserActivity that builds a request JSONObject calls json.put("app_version", this). That stores the activity instance, so when the JSON is serialized the field probably holds the object's toString (a class name and hash) rather than a version. The server then cannot tell which client build is calling. platform_tag is already set correctly to 0.

The fix is to pass the installed version name through the existing helper, CommonUtils.getVersionName(this), in all three spots. That keeps version lookup in one shared place and avoids reading package info again here. One spot sits deeper in nesting, possibly inside a callback, so I still need to check that "this" there is a Context the helper accepts and not an anonymous inner instance. A test should check that the outgoing JSON's app_version equals the package's versionName for each of the three requests.